The notification setup in GnssManagerServiceBind has some readability problems. A local is named with the member-field prefix (mChannel), an intent is named intentS, and the result of getSystemService(NotificationManager.class) is cast to the type it already returns. Clean these up so the code is easier to read and the naming matches the rest of the project. Behaviour must not change.

In the service's setup path, on Android O and later, a NotificationChannel is created and stored in a local called mChannel. That name reads like a field, which is misleading next to the real field mNotificationManager. I'll rename it to channel. The same block casts getSystemService(NotificationManager.class) to NotificationManager. The class-token overload is already typed, so the cast is noise and can go. In getNotification, intentS is the intent carrying EXTRA_STARTED_FROM_NOTIFICATION, which onStartCommand treats as a stop request. I'll call it stopIntent so it pairs with the stopService PendingIntent.

All of these changes are local renames plus dropping a redundant cast. Channel id, name and importance stay the same, and so do the extra, the request code 0 and FLAG_IMMUTABLE. Nothing outside these methods refers to the locals, so no other code needs updating. Similar tidying is going on in other classes, such as DefaultLoggingFolder's folder variables. No new test is needed. The existing build and any notification or stop-from-notification behaviour checks should pass unchanged.